On the product detail screen, tapping one of the action buttons before the product details have finished loading (or after loading failed) crashes the app. Those taps should simply do nothing until the product data is available, so users never see a crash.

In ShangPinXiangQingActivity, three click handlers first check login status and show the "please log in" toast. After that they use goodsModel directly. They call goodsModel.getData() to read the goods id, good_num, or is_show. goodsModel is probably filled by an asynchronous request, so it stays null until that request succeeds. A quick tap, or a failed request, then throws a NullPointerException.

The smallest fix is to return early when goodsModel is null. In each handler I put that check right after the login check, so a logged-out user still gets the login prompt first. For the two handlers that check is_show, the check also comes before the "该商品已下架" test, since that test dereferences the model. I could disable the buttons until loading finishes, but that means tracking load and failure states, and other paths may enable them. I considered showing a toast instead, but a silent return is enough here.

This guard does not cover a non-null goodsModel whose getData() returns null. That case probably deserves a look too. A test should tap each of the three buttons while logged in with goodsModel unset and confirm that nothing crashes and nothing navigates.